Generating the XML test script from the test preview goes wrong when the walk between UI states reaches a state it cannot leave, such as a Help screen that has no tests of its own. The generator reports that it cannot move on, but it does not recover and never produces a usable tests.xml. It should also cope with an empty list of remaining tests. What is wanted: tests whose state cannot be reached from where the walk is are left out of the script, and the rest are still written.

In TestPreview, the XML generation takes the UI state of the first remaining test as its starting point. That start alone breaks on an empty list, because it calls get(0). For each test in another state, it collects every test in the current state and picks one at random to move on. It never checks that the candidate is an I_ navigation behaviour, or that it leads anywhere useful. When the walk lands in a state with no tests, such as Help, it prints "Cannot move from" and continues without removing the test. The loop then probably faces the same test again and never finishes.

I want the move to be goal-directed. First I build the set of states from which the test's state can be reached: start with that state and keep adding any state holding an I_ behaviour that points into the set. Then I only accept candidates in the current state whose I_ target is in that set. If there are none, the test cannot be reached from here, so I remove it and continue. That way the walk always makes progress. Any test left out is one the walk genuinely cannot get to, not one missed by a bad random choice. I also guard the empty-list case so currentUIState is null rather than throwing.

The test should build this situation. The Shop model has no components. In the Home model, helpButton is an I_Help interaction and buyButton is S_buy. Previewing from Shop and generating XML should yield exactly one componentName, helpButton. While extending the test, I pull the "find a JButton by its text" lookup into a small button helper, since I need it twice more.